Sharing a contact from the share-contact screen crashes when the Rong user cache has no entry for the user being shared, because the display name is read from a missing record. Sharing should still go through, using an empty name when none is cached.

In onTopBarClick the fragment asks RongUserInfoManager for the UserInfo of userId at click time and passes targetInfo.getName() straight into presenter.shareContacts together with the receivers selected in view_horizontal_chat_contact_list. The cache can have no entry, for example when user info has not been fetched yet. In that case getUserInfo probably returns null, and the getName call throws a NullPointerException. That kills the share action.

I'll guard the lookup inline and pass an empty string when targetInfo is null. That keeps the shareContacts signature unchanged and adds no refetch logic to a click handler. Waiting on an async fetch would be a larger change, and blocking the share entirely seems worse than sending it without a name. I'll also update the comment so it says the name may be empty. The same unguarded pattern sits in another handler of the same name that builds userInfo before sending. That one needs the same fix, and I'll pull the name into a local there. A test should pin down that a cache miss leads to shareContacts being called with an empty name and no crash, and that a cached name is still passed through as before. How the presenter or receivers handle an empty name still needs a look.